Many server tests put a patient in focus the same way. Each calls the CdsService search for a patient number and then asserts that the focus patient in SelectedHospitalCache matches it. That two-line step is copied across a dozen test classes. Give the tests one shared way to focus a patient, so the step isn't duplicated and a failure names the patient it couldn't focus.

Right now each server test that needs a patient calls CdsService.getInstance().searchPatient with a number like "ZY0001" or "ZY0003". It then wraps Await.until in assertTrue, waiting for SelectedHospitalCache.getFocusPatientSno() to equal that number. Await already holds signedInHospital and until, so a focus helper belongs next to them. It takes the patient number, triggers the search and waits on the same condition. If the wait fails it throws an AssertionError that names the number. The bare assertTrue failure the tests give today says nothing about which patient failed.

Await.until's result is a boolean, since the callers assert on it. So the helper checks that result instead of ignoring it. It also declares InterruptedException, because it calls until. Every caller then switches to Await.focus. Some callers drop their CdsService and SelectedHospitalCache imports, but only where nothing else in the file uses them. The tests that focus ZY0001 and ZY0003 should keep passing unchanged.